Several ViewPager page-change listeners use unclear parameter names. Examples are `popsyRatio` and `popsySize` in CreateBusinessCardActivity, and `i`, `v` and `i1` elsewhere. They should use the names from the `ViewPager.OnPageChangeListener` interface, so readers can tell which value is which without looking up the API.

In CreateBusinessCardActivity, the banner's `OnPageChangeListener` overrides `onPageScrolled(position, popsyRatio, popsySize)` with an empty body. The names are unclear and do not say that the values are the page offset fraction and the offset in pixels. Other activities have the same problem with `i`, `v`, `i1` and with `onPageScrollStateChanged(i)`. Kotlin does not warn when these parameter names differ, because `ViewPager.OnPageChangeListener` is a Java interface. The fix is to use the interface's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Here `onPageScrolled` is empty, so the rename changes no behaviour. Where a body reads the old name, as in the tab-styling loops that compare `i == j`, the reference has to become `position` too. I also check that no inner variable shadows the new names. The sibling activities get the same treatment so the style stays consistent. There is no logic to test. It only has to compile and keep the existing page-selection behaviour.